The window class that carries toolbars and the command-line input uses names that say the wrong thing. `findPort` looks up a toolbar by its name and returns a `Toolbar`. `setActive` does not switch the window on or off. Each call attaches or detaches the command-line input panel and returns whether it is now attached. The `portAttached` field tracks that input panel. Anyone reading `ToolbarRefreshTask` or the `CommandLine` action is misled about what happens. Please rename these so the names match the behaviour, with nothing else about how the window acts changed.

In this frame, `findPort(String)` walks the content pane's components and returns the first `Toolbar` whose `getToolbarName()` equals the argument, or null. Its local variable is also called `port`. `setActive(Dispatcher)` is really a toggle. When the `portAttached` field is true, it removes `panel`, unregisters `statusListener` from the dispatcher's script assignments, strips the key listeners from `input` and clears the flag. Otherwise it builds the widgets (on the first attach only), registers a fresh `PortStatusListener`, sets the flag and validates. It returns the new state. `isPermanent()` also reads the flag. None of this concerns a "port", so the names come from some older idea of what the frame held.

I am keeping this a pure rename. The lookup becomes `findToolbar`, its local becomes `toolbar`, the toggle becomes `toggleInput`, and the field becomes `inputAttached`. The javadoc that tells readers `input` exists only after the first attach has to name the new method. I considered splitting the toggle into separate attach and detach methods, since the body already has two branches. I also noticed the inner `if` checks repeat the outer one. But `CommandLine` relies on the returned boolean to decide whether to install its key listener, so restructuring would change the call contract. The redundancy is harmless, and I would rather handle it separately. I also don't want deprecated aliases under the old names, because they would keep the misleading vocabulary alive.

Every caller has to change in the same step. That includes the two `findPort("top")`/`findPort("bottom")` calls in `ToolbarRefreshTask` and the `setActive(port)` call in `CommandLine`. Other files probably reference these too, so I will search the project. I need to be careful that `setActive` matches only calls on this frame type, since other classes may use that name. Because behaviour is meant to be unchanged, tests should check the following. The first toggle returns true and the second returns false. The text in `input` survives a detach and re-attach. `isPermanent()` is false whenever the input is detached. The lookup returns null for an unknown toolbar name.